Image-loading binding helpers are reached in mixed ways. Some call sites go through a nested ImageBindingAdapters class inside BindingUtils, and others call BindingUtils directly. The image-binding helpers should live in one dedicated place under utilsG that every binding class references the same way, so they are easier to find and maintain.

Right now this top-up history item binding imports sdei.customer.xCash.utilsG.BindingUtils. It loads the history logo into mIcon through BindingUtils.ImageBindingAdapters.loadImageOrTransparent. Other bindings are inconsistent. SelectPaymentViaBinding2 and VoucherDetailBinding call BindingUtils.loadImageOrTransparent and loadBitmapWithListener directly, while the rest use the nested class. With image loading tucked inside a general utility class, it is unclear which entry point is canonical. I'm moving the helpers into a standalone ImageBindingAdapters class in a utilsG.imagebinding package. I'm not keeping both paths, and I'm not adding forwarding methods in BindingUtils, because a single name avoids the same drift coming back.

In this file the fix is the import plus the one call. The arguments stay the same (mIcon and historyLogo), so behaviour for a null logo should stay whatever loadImageOrTransparent already does. Every other binding also has to switch over, including the fully-qualified reference in TopUpServiceInfoBinding and the methods loadCircleImage, setImageResourceId and loadBitmapWithListener. Any XML @BindingAdapter registrations probably need a look as well. A compile of all the bindings, plus a check that the icons still render, is the test that matters.